The setting field classes, NullableEnumField among them, take their getter and setter as `AnimationTarget` and `SuspendFunction2`. These types are unclear and do not fit the purpose. Callers, including the tests, have to wrap ordinary lambdas in them. The fields should accept plain Kotlin function types for the getter and setter. That lets any standard one- or two-argument lambda be passed directly, and the fields' API becomes consistent and easier to understand.

Today NullableEnumField stores its getter as an `AnimationTarget` and its setter as a `SuspendFunction2`, and its constructor demands those types. The names are unclear, and they don't describe a plain "read the value from the settings object" and "return a copied object with the value replaced". The test file already keeps standard `Function1`/`Function2` constants (SELF, REPLACE) next to the odd SELF_A/REPLACE_A ones, so the standard interfaces are clearly what callers have. I will switch the fields and constructor parameters to `kotlin.jvm.functions.Function1` and `Function2` and drop the two `unnamed` imports.

This must be done the same way across BooleanField, SerializedField, NullableSerializedField and StringBooleanMapField. That includes their mask/`DefaultConstructorMarker` overloads, which forward the getter and setter unchanged. Any place that invokes the getter or setter probably still needs a look, so that the calls match `Function1.invoke`/`Function2.invoke`. I'll also check for a remaining `suspend` continuation argument, since a `SuspendFunction2` may have expected one. In the tests, SELF_A and REPLACE_A become plain `Function1`/`Function2` values. A round-trip test should confirm that a nullable enum, including null, is still stored in real Preferences and read back through these lambdas.